The phone login screen and the onboarding screen can't get their view models through the app's dependency injection. Their constructors need injected repositories, so these screens can't create their view models the standard way. Both should be provided by Hilt like any other injected component.

PhoneLoginViewModel takes an AuthRepository through an @Inject constructor. OnboardingViewModel takes a UserPreferencesRepository the same way. Both extend ViewModel. Neither is marked as a Hilt view model, so Hilt probably doesn't generate the factory binding that hiltViewModel() or by viewModels() need. The screens then either fail at runtime or fall back to the default factory, which can't supply the repository. @Inject on its own only makes the class constructible by Dagger. It doesn't register it with the ViewModel machinery, so SavedStateHandle and scoping to the navigation entry don't work.

The fix is to add @HiltViewModel to both classes and keep the existing @Inject constructors. I'm not writing a hand-rolled ViewModelProvider.Factory, because that duplicates the wiring Hilt already does. Still to check: the hosting activity or fragment is @AndroidEntryPoint, and the two repositories have bindings. A Hilt instrumented test should confirm that each screen gets a working view model with a usable repository.